Ad placements are identified in several ways today. Some calls use opaque constants such as CODE_B and CODE_C, others use raw literals like "710001" and "730001". Readers can't tell which ad format each call loads, and an ID change would have to be hunted down across screens. Every ad call should refer to its placement by a name that says what kind of ad it is.

In ExitActivity, the cancel path calls AdUtils.loadAd with AppConstants.CODE_B after finish(). onCreate renders a feed ad into adLayout using AppConstants.CODE_C. CODE_B is the interstitial slot and CODE_C is the feed slot, but those names don't say so. Elsewhere the same interstitial is requested with the literal "710001", and the reports banner uses "730001". I'll give AppConstants named constants for the interstitial, feed and banner placements and route every call through them.

Renaming is better than adding more literal strings. The listeners, type screens, statistics and reports code all share the interstitial placement, so one definition keeps them in step. I'll also need to check that the renamed constant values stay the same as before. Probably CODE_B already equals "710001", but I should confirm that before merging the two. The classes that used only literals need an AppConstants import. Call order, such as loading after finish() here, stays the same. A test should check that each named constant resolves to the ID its call site used before.